The schema class for API resource kinds fails to load. Its embedded descriptor mixes two naming schemes: some places use the `garvovan` package and paths, others still say `stigmer`. Several length prefixes also do not match the text that follows them. As a result, the descriptor cannot be parsed or linked, and any code that touches API resource kinds fails at class initialisation.

The descriptor should use `garvovan` everywhere, including the one `PlatformIdValue` enum value that users see. It must parse cleanly and resolve against the sibling schemas, which already use the `garvovan` names.

Today `ApiResourceKindProto` builds its file descriptor from a serialized byte string split across literals. The comment above it warns that every byte counts. The string is in an inconsistent state. The file path after the leading tag is `ai/garvovan/...`, but its prefix is `F`. The package is prefixed `.` and then spelled partly as `ai.stigmer`. Type references to `ApiResourceGroup`, `ApiResourceVersion`, `ResourceTier`, `AuthorizationConfig` and `ApiResourceKindMeta` carry `garvovan` names with prefixes that are one byte short. The csharp namespace, php namespace, php metadata namespace and ruby package options are a similar mix: the php metadata namespace says `Stigmer`, and the lengths do not fit. `PlatformIdValue` still has a value named `stigmer`. Parsing this either misreads the length-delimited fields or yields a package that cannot resolve its own type references. Either way, the static initializer fails.

The cause is a rename from `stigmer` to `garvovan` that was applied to the text but not to the length bytes around it. The new name is one character longer. Every length-delimited field that contains the name grows by one, and so does every enclosing message, once for each occurrence inside it. The sibling descriptors for status, io and authorization config are getting the same treatment, with the same one-byte bumps. That tells me the intended end state is `garvovan` everywhere, not a revert.

I am keeping the `garvovan` spelling rather than going back to `stigmer`. The io descriptor already imports `ai/garvovan/commons/apiresource/apiresourcekind/api_resource_kind.proto` and references `.ai.garvovan.commons.apiresource.apiresourcekind.ApiResourceKind`. If this file used the old package, cross-file resolution would break. Fixing only the length prefixes and leaving stray `stigmer` text is no good either: the `.ai.stigmer...` type names would not resolve against a `garvovan` package. So the fix has two parts. I make every occurrence say `garvovan`, and I recompute each length.

The nesting is where mistakes are likely. `ApiResourceKindMeta` contains four field entries whose type names grow, so the message length rises by four. Each of those field entries grows by one in its own prefix as well. The `PlatformIdValue` enum grows by one, and so does its renamed value entry. The `kind_meta` extension entry grows by one. The `FileOptions` block contains four namespace strings that each grow by one, so it rises by four. The two import paths for `api_resource_group.proto` and `authorization_config.proto` each gain a byte. The `google/protobuf/descriptor.proto` import stays unchanged. The large `ApiResourceKind` enum body stays unchanged, because nothing inside it mentions the package. I will re-count each prefix by hand against the exact text that follows it, including multi-byte varints such as the message and options lengths.

Renaming the enum value is visible outside this string. The Java `PlatformIdValue` constants elsewhere in this class probably need to match the new value name, and callers that refer to the old constant need a look. The dependency array passed to the descriptor builder must still list the group and authorization config descriptors in the order of the imports. That order does not change here.

A test should load `ApiResourceKindProto.getDescriptor()` without an exception. It should assert that the package is `ai.garvovan.commons.apiresource.apiresourcekind` and that the file name matches the path the io descriptor imports. It should check that the `group`, `version`, `tier` and `authorization` fields of `ApiResourceKindMeta` resolve to the expected message and enum types, and that `PlatformIdValue` has a value named `garvovan` with number 1. It should read the `kind_meta` extension off an `ApiResourceKind` value such as `project`. Finally, it should load the io and status descriptors together with this one, so that the cross-file links are exercised.